When BackgroundTask processes a session response, it calls helper methods named `c`, `l` and `d` to handle passive variables and contents. These names say nothing about their purpose, so the response handling is hard to follow and easy to break. The calls should read clearly, with behaviour unchanged.

Where the response is not flagged with `sessionManager.e`, BackgroundTask checks whether the JSON has "passive_variables" and passes that array with `sessionManager.c` to `f_2.c`. For "contents" it passes the array first with `sessionManager.c` to `f_2.l`, then with `sessionManager.g` to `f_2.d`. Judging from the arguments, the first two probably persist data tied to `c`, and `d` probably loads contents into whatever `g` is. I still need to read their bodies in `f_2` to confirm that. I plan to rename them `storePassiveVariables`, `storeContents` and `loadContents`. I prefer renaming at the source to adding explanatory comments at each call site, because comments drift while names travel with every call.

The `has` checks, the argument order and the call order for contents stay exactly as they are. This is a rename only. The methods have to be renamed in `f_2` itself, and every other caller has to be updated in the same change. I should search the project for other uses, including reflection or string lookups, before renaming. No behaviour changes, so the useful check is that the project compiles and any existing tests for response parsing still pass. If none exist, a test could feed a response containing both keys and assert that passive variables and contents end up stored and loaded as before.